When the cuisine filter is applied, every fetched cuisine ends up marked as selected and applied, even ones the user never ticked. Only the cuisines the user actually selected should be used. Also, the restaurants list should reflect filter changes immediately rather than waiting for a later refresh.

The apply click handler clears activity.getCuisineFilters() and then walks activity.getSelectedCuisines(). For each entry it forces setSelected(1) and adds it. So the user's ticks are ignored and overwritten, and the applied set always equals the whole fetched list. The fix is to keep each entry's existing selected flag. Only entries whose getSelected() equals 1 go into the filter set. When the list is null the filters still end up empty, as before. I could keep adding everything and filter later, but the flag already carries the user's choice, so filtering here is the simplest honest rebuild.

markFiltersChanged currently only sets cartVisible. I also want it to ask the menus fragment to re-run its filtering, guarded for a null fragment. That depends on getMenusFragment() and applyFilters() existing on the activity and fragment, which still needs a look or adding. A test should check that unticked cuisines are excluded and keep their flags, and that a filter change updates the list at once.